When the server returns a body that Gson cannot map to the expected type, the response listener lets the parse exception escape and no failure callback fires. Malformed JSON should instead be reported to the caller's failure callback, so screens can recover rather than hang or crash.

Right now the success path in NetJSONResponseListener parses the response inside a try block that only catches JSONException. That catch logs the message and falls through, and if a callback is set, onSucceed is called with t. The Gson step throws JsonSyntaxException, which is a runtime exception from Gson and not a JSONException. So a body that org.json accepts but Gson cannot bind escapes that handler entirely and never reaches the callback.

I'll add a second catch for JsonSyntaxException. Unlike the JSONException branch, it should not fall through to onSucceed, because t would be unusable. It calls callback.onFailed with response.url(), the response, the exception, responseCode and response.getNetworkMillis(), then returns. The null check on callback matches the existing style. A test should feed a body with a mismatched field type, then check that onFailed receives the JsonSyntaxException and that onSucceed is never called.